The popup helpers in RechargeActivity and several other activities build a LinearLayoutManager and set it to vertical, but never attach it to anything. Some also keep a one-use ColorDrawable local. This dead code, and the imports that exist only to support it, clutter the methods. I want it cleaned out with no change to how the popups look or behave.

In RechargeActivity's popup method, the code inflates R.layout.ui_pop_call, then creates a LinearLayoutManager and sets it to VERTICAL. It never hands that manager to a RecyclerView, so it is dead code. Right after, it puts a ColorDrawable with 0x38000000 into a local `dw` that is used only once, for setBackgroundDrawable. The same pattern appears in NewPayActivity, ZhuguantiZuotiNewActivity, LianXiActivity and LianXiActivitys, and probably in other places too.

I'm removing the unused manager and passing the ColorDrawable inline. After that, the androidx LinearLayoutManager import in this file has nothing left using it, so it goes as well. In the other files I only drop that import where nothing else uses it. Files that still use GridLayoutManager or RecyclerView keep those imports. The PopupWindow keeps the same setup: MATCH_PARENT size, focusable, the same translucent background, the Animation_Popup style, and the same anchor. No behaviour should change. A quick check that each popup still opens with the dimmed background, and that the build compiles without the import, is enough.